The work-time search screen doesn't build. Its divider setup and its search listener call methods named `j`, `a` and `b`, which RecyclerView and SearchView.OnQueryTextListener don't provide. The screen should use the real framework API, so it compiles and submitting a search filters the loaded times again.

WorkTimeSearchActivity attaches its DividerItemDecoration through `recyclerView.j(...)`. It implements the query listener with methods `a(String)` and `b(String)`. Those names are unclear and don't match RecyclerView or SearchView.OnQueryTextListener. So the anonymous listener doesn't implement the interface, and the divider call doesn't resolve. The intent is readable, though: `a` calls `filterTimes(query)`, which means it is the submit callback. `b` just returns true, so it is the change callback. I'll map them to `onQueryTextSubmit` and `onQueryTextChange`, and use `addItemDecoration` for the divider. The existing behaviour stays as it is: filtering still happens only on submit, and typing does nothing.

The sibling list activities (ExpenseListActivity and the project archive and active lists) need the same kind of renaming. They probably filter in `onQueryTextChange` instead, so I shouldn't copy their mapping here. A test should check two things: submitting a query narrows the results through `filterTimes`, and typing alone leaves the list unchanged.